The packaging page's request, ReviewRequest, still posts to "api/Survey/InsertReview", so the parcel step never receives the packing types it needs. It should fetch the parcel package types from the same endpoint the rest of the network layer uses.

Today Endpoints.reviewUrl is a hard-coded string, "api/Survey/InsertReview". ReviewRequest.buildReviewRequest builds an ApiRequest on that path, with a payload that holds only the session token. For the packaging page, that call goes to a survey endpoint and not to the one that returns packing types. Rather than typing a second copy of the path, I can point reviewUrl at ApiUrls.GET_PARCEL_PACKAGE_TYPES. That keeps one source of truth for the URL, so the two can't drift apart. It does need an import of app.network.ApiUrls. I also need to confirm that GET_PARCEL_PACKAGE_TYPES is a compile-time constant, because reviewUrl is declared const val.

I'm keeping the name reviewUrl, since ReviewRequest and probably other callers reference it. A comment will explain that it now serves packing types. I should check whether anything else still needs the old InsertReview path. A test should pin that reviewUrl equals ApiUrls.GET_PARCEL_PACKAGE_TYPES and that buildReviewRequest builds its ApiRequest with that path and the token payload.